The item presenter loads card images and poster marks through Glide using calls that are hard to read: `com.bumptech.glide.c_2`, chained `n`, `E_2` and `H`, and an options class `s0.g_2` with methods `c`, `q` and `h`. The calls should use Glide's normal public API instead, so the code is readable and matches the other presenters and adapters. What users see must not change: center-cropped image, same drawable as placeholder and on error, and the poster mark in the right corner.

Right now `onBindViewHolder` builds the card with `c_2.f(context).n(imageUrl)` and applies `new g_2().c().q(2131231816).h(2131231816)` before `H(binding.imageView)`. The poster mark goes through the same chain, without options, into `iconEnd` or `iconStart`, depending on `is_vertical`. These names give no hint of what they do. The same options chain shows up in the sibling presenters and adapters, where `c` lines up with `centerCrop` in all but the overlay item presenter (which maps it to `fitCenter`), `q`/`r` with `placeholder` and `h`/`i` with `error`. I'm reading these names that way so the behaviour stays the same, and I'm replacing them with `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...)`.

I'll leave the raw resource id 2131231816 alone instead of swapping it for an `R.drawable` name. I'm not certain which drawable it refers to, and guessing could change the visuals. The `s0.g_2` import gets replaced with `RequestOptions`. Elsewhere in the codebase, anything that still references `c_2`/`g_2` probably needs the same treatment, so a quick search is worthwhile. A test should bind an item and then check two things: the main image loads center-cropped with that placeholder and error drawable, and the poster mark ends up in `iconEnd` when `is_vertical` is true and in `iconStart` otherwise.